Several screens in the app, including notifications, commission, today's report and contact us, each carry their own copy of the same boilerplate. Every one sets up a back-arrow toolbar with a title, creates a non-cancelable progress dialog, keeps private show/hide helpers for it, and builds the "Oops" warning dialog for network errors and server messages. The copies have already drifted apart, for example in how the navigation icon is loaded. The maintainer wants every screen to get this shared behaviour from one place, so that it looks and acts the same everywhere and can be changed once.

In the notifications activity, onCreate builds a ProgressDialog directly and marks it not cancelable. It then finds the toolbar, sets its title to the notification string, installs it as the support action bar, gives it the abc back arrow and wires the navigation click to onBackPressed. Further down, private showDialog and hideDialog methods guard show() and dismiss() with isShowing(). The no-network branch and the fallback branch of onStatus each build a SweetAlertDialog in WARNING_TYPE with the "oops" title and a message. The commission, report and contact screens repeat the same blocks almost word for word.

The problem is plain duplication. The copies also already differ. The commission and report screens pass getResources().getDrawable(...) to setNavigationIcon, while this activity passes the resource id. That is the kind of drift a shared helper prevents. I am moving each pattern into a ScreenUtil class in the utils package. backToolbar(activity, title) does the toolbar setup and returns the Toolbar, so the existing field stays assigned. progress(context, cancelable) returns the dialog. show and hide replace the per-activity guards. oops(context, message) replaces the warning dialog.

I could have used a common base activity instead. These screens implement different interfaces, and some set up a session cutout first, so a base class would interfere with their inheritance and ordering. Static helpers let each activity keep its current structure and only swap the calls. I also keep pDialog.setMessage(AppConfig.PLEASEWAIT) at each call site rather than folding it into progress(). Call sites set the message just before showing, and that can stay flexible.

Behaviour needs to stay exactly the same. show and hide must keep the isShowing() guard. The catch block calls hide after a failed request, and onStatus hides on every callback, so hiding a dialog that is not showing has to be harmless. backToolbar still needs findViewById(R.id.toolbar), so every layout that uses it must have a view with that id. It also has to call setSupportActionBar on an AppCompatActivity, which means the parameter type should be AppCompatActivity. The success branch in onStatus still builds its own SweetAlertDialog, so this file keeps that import. The View import stays too, since the activity implements View.OnClickListener and sets visibility. In the commission and report screens the View and SweetAlertDialog imports become unused and should be removed. The other affected files need the same sweep, and any remaining callers of the old private helpers need a look.

Since the helpers take a Context, oops needs a Context that can display a dialog. Every call site passes the activity as CONTEXT, not the application context held by the session, so that holds. The string lookup for the "oops" title moves into the helper and has to resolve through that Context.

For tests, I want to pin down a few things. The toolbar title matches the given string, and the back arrow triggers onBackPressed. The progress dialog is not cancelable when false is passed. Calling show twice displays the dialog once, and calling hide on a dialog that was never shown does not throw. oops shows a warning-type dialog with the oops title and the given content. A quick check on each converted screen, once with the network off and once with a server failure, should confirm nothing changed visibly.